The payment types repository no longer builds after the request classes' constructor parameters were renamed to a shared naming scheme. Both payment type calls, the fetch by SQL condition and the fetch of rows to delete since a last update, need to compile again without any change in what they send.

Right now getPaymentTypes and getPaymentTypesToDelete build their requests with named arguments authHash and controller. They wrap the SQL condition in a SingleConditionRequest and the last update stamp in a SingleLastUpdateRequest. The request classes have probably been reworked so the nested condition object is now called conditions. With that, the old controller name no longer matches and the file fails to compile. authHash already matches the new name, so only the second argument needs renaming. I keep named arguments and don't switch to positional ones, because positional calls would silently bind to the wrong field if the parameter order ever changes. The sibling repositories are being moved onto authHash too, but their nested argument is named condition, condtion or condtions rather than conditions.

Nothing else changes here. The hash is still read once per call inside safeApiCall, before the request is built, and response handling stays the same. I still need to check whether the renamed property is also the JSON key. If it has no explicit serial name, the wire payload might change, so a test should check that each serialized request carries the hash and the condition or lastUpdate under the keys the server expects.